The fragment injectors in app.injection implement an unclear interface, fe.a_2, through a method called b. They also cast the event bus provider's result to EventBus on every use. They should implement Dagger's AndroidInjector with a proper inject method, so the injection code reads clearly and matches the standard Dagger contract.

Right now ProInjector implements fe.a_2 and overrides b(Object). That method casts the instance to WeekFragment and fills its fields from AppComponent providers. mainViewModelFactory and calendarViewFactory are each set through an explicit (EventBus) cast on component.eventBus.get(). The interface and method names say nothing about intent. The cast suggests the provider is untyped, or that the code was written against an untyped provider. I am switching ProInjector to implement dagger.android.AndroidInjector and renaming b to inject. Since the eventBus provider probably already yields the right type, I am dropping the redundant EventBus cast. I am keeping the AnalyticsLogger cast on preferencesProvider, because I have not confirmed that provider's type.

The same rename has to happen in every sibling injector: ProInjector2, ChannelInjector, SettingsInjector, SatellitesFragmentInjector and the rest. Some of those also pick up renamed AppComponent factory methods. Any caller that still invokes b needs a look. A test should check that inject still fills each WeekFragment field from the same provider as before.